The home screen's row loaders have names that do not say what they load. The class that fetches the continue-watching row is called "Popular". The series row is fetched by "FetchItem". The watchlist row is fetched by "GenresLoader". The kids certification checks are named as if they saved lists. The orchestrating loader and its entry point talk about "recent items", and the home state type is named after a movie detail screen. Anyone reading or debugging the home screen has to trust the doc comments over the names. I want each loader, the orchestrator, the entry point and the state type named for the row or job it serves, with no change in behaviour.

Today the home screen first loads through a suspend function, loadRecentItems. It runs RecentItemsLoader.load in a coroutineScope, and load starts one async per row before awaiting them all. Each per-row class is a small wrapper with an invoke operator over one repository, remote or cache call. The doc comment on each already states which row it feeds: "Películas", "Series", continue-watching, "Estrenos", the two halves of "Recién Agregados", "Favoritos", and the two kids-mode certification filters. The names disagree with those comments. HomeLoadPopularCoroutine calls remote.removeAt(15) for the continue-watching row. HomeLoadRecentCoroutine loads favourites. HomeSaveListCoroutine and HomeSaveListCoroutine2 save nothing; they only filter certified ids. GenresLoader in the neighbouring file feeds "Mi Lista". The remote method names themselves, such as removeAt and findByName, are also unclear, but they belong to another layer, so I leave them as they are.

The root problem is that the names carry no meaning, so the comments do all the explaining. More comments would not help. Aliases that keep the old names alongside new ones would not help either, because then two vocabularies exist. I will rename the classes to match their rows: MoviesRowLoader, SeriesRowLoader, ContinueWatchingLoader, PremieresLoader, RecentMoviesLoader, RecentSeriesLoader, FavoritesRowLoader, AllowedMovieIdsCheck and AllowedSeriesIdsCheck. I will also rename the orchestrator to HomeRowsLoader and the entry point to loadHomeRows. In the sibling files, GenresLoader becomes WatchlistRowLoader and MoviesLoader becomes ContinueWatchingReload. The view model's state type becomes HomeUiState, which updateState already takes. The isKidsMode getter on HomeViewModel exists only to give the loaders another name for kidsMode, so I drop it and read kidsMode directly.

The orchestrator's locals should follow the same logic. deferredMyList holds continue-watching, so it becomes deferredContinueWatching. deferredSearch holds the watchlist, so it becomes deferredWatchlist. Their awaited results get matching names. The constructor arguments, the fetch-limit choices and the repository calls stay exactly as they are. This is purely a naming change, and I will not change what any row fetches while doing it.

Several callers must follow. The retry handler in HomeRows, the init block of HomeViewModel, and the Java LifecycleDispatcher all refer to old names. The dispatcher constructs the continue-watching reload on ON_RESUME, and being Java, it only fails to compile if I miss it, with no IDE rename guarantee across the generic function type. Any other use of MovieDetailScreenState as the home state, and any remaining reference to isKidsMode, still needs a look across the project.

A test should pin down that behaviour is unchanged. Calling loadHomeRows on a view model with fake repository, remote and cache should set isLoading first. It should issue each row's call once, and with kids mode on, pass the fetched ids through both certification filters. The retry path in HomeRows should invoke the same function as init, and an ON_RESUME event should still launch the continue-watching reload.